The image upload worker's code has leftover noise. The size logging converts a number to a string, parses it back to an int, and then converts it to a string again. After the upload loop there is also a property read whose result is never used. This should be cleaned up so the worker reads clearly, with logging output and the returned result unchanged.

In ImageUploadWorker the original and compressed file sizes are logged as `length() / 1024`. That is Long integer division, so the value is already the whole KiB count. It then goes through `toString().toInt().toString()`. The round-trip adds nothing except a possible NumberFormatException if the value ever went past Int range. Calling `toString()` once gives the same text, such as 1500 for 1536000 bytes, so I'll drop the extra step. After the polling loop that sleeps and refreshes uploadObserver, the standalone `uploadObserver.bytesTransferred` expression is discarded. The method still returns whether the state is TransferState.COMPLETED, so that line can go.

This is part of a wider cleanup of redundant conversions and casts in other classes, with no change in behaviour. The test to pin down is that the logged KiB values and the boolean returned for completed and non-completed uploads stay the same.